Several shared iheima classes, among them ChatRoomMemberAdapter, RequestSender, ResponseCallback and UserLevelUtil, now live under the sg.bigo.talriria package instead of sg.bigo.xhalo. This file still imports them from the old xhalo locations, so it no longer compiles. It needs to refer to the relocated classes so the chatroom member code builds and works as before.

This file imports ChatRoomMemberAdapter from sg.bigo.xhalo.iheima.chatroom, and RequestSender, ResponseCallback and UserLevelUtil from the xhalo request and util packages. Those classes have moved under sg.bigo.talriria.iheima, so the old imports no longer resolve. Sibling files that use the same classes, such as the ones importing BaseFragment, ChatRoomManager and DisplayUtil, are being pointed at talriria in the same way. I only change the import lines for the moved classes. The rest stays on xhalo: R, RoomManager, RoomMemberPresenter, ChatRoomMemberView, OAuthHelper and the xhalolib SDK types. Moving those too would break references that are still valid. I won't add aliases or forwarding classes in the old packages, because that would leave two names for one class.

ChatRoomMemberAdapter is now imported from another package. Some things probably need a look. Any members this file uses on it must be public, not package-private. Any other file still importing these classes from the old xhalo paths must be updated too. A compile of the whole module is the real check. Beyond that, a quick run of the chatroom member list confirms the behaviour is unchanged.